The real-name and payment tip dialogs use bare magic numbers where a named value would explain the intent. The transparent window background is written as a raw 0, and the web view type for the charge real-name flow is a literal 10. The code should say what it means, so readers and future edits don't have to guess what these numbers stand for.

In PayTipRealNameDialog the constructor sets the window background to new ColorDrawable(0) to make it transparent. Only a comment explains that. In onClick, when supportGameLimmitType() returns 1, the dialog calls RealNameActivity.startRealNameActivity with a hardcoded 10 as the view type. Neither number says anything on its own. The 10 is the more fragile one, because if the mapping of view types ever moves, this call quietly opens the wrong page.

I'll use Color.TRANSPARENT, which has the same value as 0, so rendering doesn't change. I'll replace the 10 with WebTypeEnum.CHARGE_REALNAME_VIEW_ID.getValue(). That is a named type instead of a new local constant that could drift from the enum. I still need to confirm that this enum value is 10, so the page opened stays the same. The same ColorDrawable(0) pattern is in PayTipDialog, WarnDialog (both constructors) and LYProtocolDialog, and they should change together so the style is consistent. A test should check that the charge real-name path still passes the same type value as before.